The template pay flow's request functions have names that don't say what they do. Fetching a template by ID, placing a pay order and checking an order's payment each read vaguely, and the exclusive-product cashier has no entry of its own. Callers should read as clear steps of the flow without the requests' behaviour changing.

Right now getHotClipById takes a templateID and hands back a HomeDataHotClipItem. getPayResult takes an orderId and productId and yields a PayResult. submitOrderPay takes a ConfigCell, templateId and productId. None of these names matches its step in the flow. The new pay launcher's comment already calls the server check queryPayResult. So I rename them to getTemplateDetail, createPayOrder and queryPayResult, and keep their parameters and bodies exactly as they are. For a template's exclusive product, the cashier is the same order/cashierConfig request. I add getExclusiveProduct as a one-line pass-through to callCashierConfig with the same optional onError. Copying the request would let the two drift apart.

Every caller of the old names needs updating, probably in the template and pay screens. I'll search the project for them. A test should check that getExclusiveProduct forwards both callbacks to callCashierConfig, including when onError is left null. It should also check that the renamed functions still send the same requests they did before.